On the date-picker screen, when loading provinces or cities comes back empty, cannot be parsed, or fails, the list is cleared but the screen still shows the previously chosen province or city. The remembered selection also stays behind. The user then sees a name that is no longer in the list, and later actions may use a stale selection that points at nothing. Likewise, when the schedule request returns no entries, the list is emptied but the date display is not refreshed. Whenever a list is cleared, the selection and the visible labels should go back to their defaults ("省份" / "城市"), and the date view should reflect an empty schedule.

Each network callback has three failure-ish paths: a successful response with no data (the inner else), a JSONException while parsing, and a non-success response. In the province and city loaders, every one of these paths clears the backing list, PListArray or CListArray, and then stops. pIndex and cityIndex still hold the old position, and p_title and c_title still show the old name. Once the list is empty, that index is out of range. Anything that reads it probably risks an out-of-bounds access or sends an id that does not exist, and the header text misleads the user.

My fix is to reset the index to -1 and restore the placeholder title right next to every clear, on all three paths. I prefer this to a shared helper because the surrounding code already repeats the clear/dismiss/toast sequence inline. Keeping the reset beside the clear makes the invariant obvious: the list, the index and the title change together. The schedule loader follows the behaviour its comment describes: on failure it clears the city list and leaves the schedule list as it was. That city clear needs the same city reset, or the stale-selection bug simply reappears there. For the empty-schedule case, I call updateDateUI() after scheduleListArray.clear(), which is probably the existing refresh the success path relies on, so the calendar no longer marks dates from the previous response. I still need to confirm that -1 is the sentinel other code treats as "nothing selected".

Tests should drive each loader through its empty, malformed and failed responses. After each one, they should check that the index is -1 and the title is the default text. They should also check that an empty schedule response triggers a date UI refresh, and that a schedule failure resets the city selection while keeping scheduleListArray unchanged.